Tapping a search tag can crash or fill in the wrong word after switching between 表情 and 模板. If the tag reload for the new mode comes back empty or fails, the old tags stay on screen, but the lists behind them have already been emptied. The click handler also reads from the list for the new mode label rather than the list the tags were built from. Any tag that is still visible should stay tappable and put its own name into the search box.

Today the `result` callback clears `expressionList`, `modelList` and `keyBeanList` before it checks the response. It then only rebuilds them when `list` is non-empty and `droiError.isOk()`. The comment already says that an empty result leaves the existing tags unchanged, so those tags sit on screen backed by empty lists. The click listener picks `expressionList` or `modelList` by the current text of `mExpressionOrModelText` and indexes it with `position`. After a mode switch whose reload failed, that is the cleared list of the new mode, so `get(position)` probably throws. Even when it doesn't throw, it is the wrong mode's data.

I'll fix this from both sides. The clearing moves inside the success branch, so a failed or empty reload leaves the lists intact, as it already leaves the tags. The click handler indexes `keyBeanList`, which is the list `setFlowData` built the adapter from. That list can alias one of the mode lists. Clearing it inside the success branch is still harmless, because rebuilding happens right after. Keeping the per-mode lookup and only guarding the clears would be weaker. With the label switched and the old tags still shown, the per-mode list is not the one the shown tags came from. A bounds check would just hide that mismatch.

The test should load one key (热猫) and wait for one tag. Then it resets the cloud so the next load is empty, switches to templates and lets background work finish. It then taps the first tag and asserts that `mSearchText` reads 热猫, not a crash or a blank.